The video listeners call helpers whose names misdescribe what they do. Examples are a logger living under a cache package and a UI step that merely hides the progress bar. The aim is names that say what each call does, so the prepare, error and completion flows read truthfully and are easier to maintain.

In VideoPreparedListener, onPrepared logs through Logger, sets the volume from movieVoiceFlag, and calls MovieView.prepareUi before showing the play button and notifying that the view is open. The volume is full only when the flag is exactly "1" and muted for anything else, null included. The name prepareUi is vague about what that step does. In this listener the step hides the progress bar, so hideProgressBar is the honest name. The logging facade becomes SdkLog, matching the rest of the package. I am renaming rather than restructuring: the call order and the volume logic stay as they are, and only the names change.

The rename touches other places. The MovieView method itself needs renaming. Every Logger caller in the video package moves to SdkLog, including AdDisplayLimit, which imported a different Logger from a util package. Related renames happen alongside this one, such as showMessage, showWebView, markStartReported, openAdTarget, ApiEndpoint, and the ApiClient and JsonHandler moves. A test should pin that onPrepared still mutes unless the flag is "1", hides the progress bar, shows the play button, and notifies opened, in that order.